The compose lambda classes (ThreeArgComposeLambda and its siblings) implement an opaque three-argument function type, td.q_2, instead of the standard Kotlin function interfaces. This makes their contracts unclear and gets in the way of interop with code expecting Kotlin functional types. They should use the standard types.

Right now ThreeArgComposeLambda implements td.q_2 and holds a td.q_2 delegate that it receives through its constructor. Its invoke method takes scope, composer and changed, which is exactly the arity of Kotlin's Function3. The name td.q_2 says nothing about what it is, and callers written against the standard Function3 cannot pass these objects without some conversion. I will switch the implemented interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function3. The invoke body and the kind dispatch stay as they are.

Wrapping or adapting td.q_2 would leave the opaque type in place, so I prefer replacing it outright. That means editing every implementer in the same pass: SettingsSlotLambda, ActivityComposeLambda, SingletonLambda and the rest. Anywhere a td.a_2 zero-argument provider appears, such as in GroupsSizedLambda, it becomes Function0. Any construction site that passes a td.q_2 delegate still needs a look to confirm it compiles. A test should construct the lambda with a Function3 delegate and check that invoke still dispatches on kind.